MaxEntropySentenceLexer opens classpath resources, both its properties file in the static initializer and each model in getModel, and never closes those streams. The file handles leak for the life of the process. The streams should be released once they have been read, including when loading fails.

The static block calls props.load on the stream returned by ClassLoader.getSystemResourceAsStream(propFile) and then drops the stream. getModel does the same with the stream it wraps in a DataInputStream for BinaryGISModelReader. Neither stream is ever closed, so each load keeps a handle open. I'll wrap each stream in try-with-resources. In the static block the existing catch of Exception still turns any failure into a MissingResourceException, and now it also covers an exception thrown on close. In getModel, an IOException on close will propagate, which matches the method's throws clause. Closing the outer InputStream is enough because the DataInputStream only wraps it.

If the resource is missing, getSystemResourceAsStream returns null. try-with-resources skips close on a null resource, so the behaviour stays as before: props.load or the reader fails on the null. A test should check that properties and models still load, and if possible that the streams end up closed.